The click wiring in FragmentClickLambda no longer builds against the current app APIs. The estimate handler import, the editor template click, the properties for the "clientsList_createClient_clicked" event and the back action on the select-client screen all fail to resolve. I want the file to compile again with the same behaviour. Each onboarding template button should still reach its handler, and creating a client should still log the loaded client ids before going back.

The file imports app.estimate.EstimateClickHandler, which probably no longer resolves. The estimate click type now looks to be EstimateFragmentClickLambda. Importing it under the old name keeps the template4 call site unchanged, so there is no wider rename. template3 passes an EditorUiBinder instance straight to setOnSafeClick. That type is probably not a function type, so I pass its bound invoke reference and keep the same constructor arguments (the fragment and 4). Inside the logEvent block, a bare putAll resolves against the block's receiver, which probably has no such member. The map to fill is properties, so the call goes there. actionChannel.i is an unclear name that doesn't compile. setValue is the way the back action should be posted, matching how other view-model events are set elsewhere, for example viewModel.events.setValue.

The behaviour stays as it is. Every loaded client id goes in as both key and value, so clients that share an id collapse into one entry. The event is still logged before BackAction is sent, while the clients are still in the flow. A test should check three things. Tapping template4 reaches the estimate handler with 1, and tapping template3 invokes the editor binder with 4. On the client-creation path, the logged properties hold each loaded id mapped to itself, and BackAction follows the log call. Other callers of the old names probably need the same look.